Profile screen analytics, along with the invite and share features, use an unqualified AtlassianUserTracking binding. These events should go through the global analytics server (V3) tracker so they reach the correct destination and stay consistent with the other global, non-site-specific tracking.

Right now ProfileFragment field-injects an unqualified AtlassianUserTracking. The invite module's inviteApi provider and AtlassianShareModule's provideShareConfigFactory also take that unqualified binding. I want these consumers to use the tracker bound under the GlobalAnalyticsServerV3 qualifier. Profile, invite and share don't belong to one site, so the global V3 tracker fits them better. I'll apply the qualifier at each injection point rather than rebinding the unqualified AtlassianUserTracking. Rebinding would quietly change every other consumer too.

In the fragment this is a Kotlin lateinit field, so the annotation has to be @field:GlobalAnalyticsServerV3 or Dagger won't see it. In the providers it goes directly on the parameter. I still need to check that a binding for the qualified type exists in every component that injects these classes, or the graph won't compile. A successful Dagger build is the main check. A test could also confirm that the share config factory and invite API receive the qualified tracker instance.